The pie-chart legend code in ResultDispatcher sets a legend entry's colour and text through the single-letter fields `f` and `a`. Nobody can tell what these mean. They should become clearly named fields so the legend-building logic reads plainly and is easier to maintain. Legend output must stay the same.

Right now, for each business type found in `filterMap`, the dispatcher adds a `PieEntry` to `filterItems`. It then sets the legend entry's colour from `colorList` at index `entry.size()` and stores its name. Names longer than 20 characters are cut to 20 and get "..." appended. The colour and name go into `legendEntry.f` and `legendEntry.a`, which say nothing about their role. From how they are used here, they are the entry's form colour and its label. I am renaming them to `formColor` and `label` on the legend entry type.

This is a pure rename, so behaviour has to stay identical. That includes the colour index and the 20-character truncation. The legend entry class itself has to declare the new names. Every other place that reads or writes `f` or `a` on that type needs updating too, and I still need to find those uses across the project. A test should confirm that the legend colours and labels are unchanged, especially for a name longer than 20 characters, which should show its first 20 characters plus "...".